With search type "P" (whole-word search), a term never matches the first word of the field. The field only gets a trailing blank, so '% WORD %' needs a blank before the word. Whole words should match anywhere in the field, including the first and last word. Anchored terms starting with "?" or "!" must still match at the start. Separately, a FROM-list entry that is a file or subquery followed by more text instead of a comma is not processed correctly. The same fix is needed in the sibling search programs.

For tipricFlag "P", the field expression is built as field CONCAT ' '. The ordinary term becomes LIKE '% TERM %', which needs a blank on both sides. The trailing blank covers the last word, but nothing covers the first, so it can never match. I'll wrap the field on both sides: ' ' CONCAT field CONCAT ' '. That has a knock-on effect. The "?" or "!" branch drops the marker with qSubst(2) and builds 'TERM %' to anchor at the start. Once the field begins with a blank, that pattern could never match, so it has to become ' TERM %'. I'd rather change the field expression than add a second OR'd LIKE for the first word, because that keeps the generated WHERE clause simple. A test should pin down that a first, middle and last word each match, that a partial word does not, and that "?WORD" matches only a leading word.

In the FROM parsing, the branch that sets inAlias for a token not ending in ")" just falls out of the if/else. It never splits off the rest of the entry or moves on. I'll call splits(), rescan wrk_str for the comma, cut wrk_str from that position, and jump to G2ELAB with a return. The else branch around it probably needs a look to confirm this matches how it hands off. LOA13_SE, Bua3K40G, JAEMU2, SqlSearchProgram and Bua3SER_26 carry the same logic and need the same edits, including their explanatory comments.